Several generated gxpl data types misbehave at the edges. Wrapping a freshly created, empty struct and asking for a nested member, such as a line's header, an index's key, or the recordset cache info inside the post-info types, should give default values (zero or an empty string), not fail. Cloning an index should give a copy whose key and collections are its own, so editing the copy leaves the original untouched. Reading XML that holds an unexpected element should report failure and leave a readable error message in the context, not quietly succeed.

The conversion tests already check that a wrapper built around a struct exposes that struct's content, for example the included and excluded lists of `Sdtgxpl_Filter_NotNullValues`. Nothing checks what happens when the struct is blank. `Sdtgxpl_Line`, `Sdtgxpl_Index`, and the three post-info types each hold a nested SDT or struct. A newly built struct probably leaves those nested members null. Calls like `getgxTv_Sdtgxpl_Line_Header()` or `getStruct().getRecordsetcacheinfo()` would then either throw or hand back a wrapper around nothing. I want each of these chains to end in the plain default: 0 for `Datafieldnameindex`, `Minutestokeep` and `Maximumsize`, and "" for `Firstdatafield` and `Actualkey`. I still need to look at where the nested defaults should be set, either in the struct constructors or lazily in the getters, so that every path agrees.

The clone test today only checks field independence for a flat type, `Sdtgxpl_KeyValuePair`, where copying a string field is enough. `Sdtgxpl_Index` is the real case. It has a nested key, a `Nullvaluerownumbers` collection, and `Notnullvalues` entries that each carry their own `Rownumbers` collection. If `Clone` copies only references, then changing `Firstdatafield` on the copy, adding to its null-row list, or adding a row number inside its first entry would also change the original. I will build two identical populated indexes with a helper, change the clone at all three depths, and compare the original's `toJSonString()` against the untouched twin. One JSON comparison catches any sharing at any level without checking each field by hand. I also confirm that the change to the copy actually took effect.

The third gap is error handling in `readxml`. I create the key-value pair with an explicit `ModelContext` so the error text has somewhere to go. I then feed it a `gxpl_KeyValuePair` element that contains a `Colour` child it does not know. The read should return a negative value, and `context.globals.sSOAPErrMsg` should start with "Error reading gxpl_KeyValuePair". I only check the prefix, because the rest of the message probably includes position or element detail that I do not want to pin down. I run this against the clone, which also checks that a cloned object still reports errors through the original's context. I need to confirm that `Clone` keeps the context reference for that to hold.

This means the tests now need `ModelContext` and `XMLReader` imports. They also need the pair built through its context-taking constructor rather than the no-argument one. Alongside this, the XML exchange tests should cover a round trip of an `Oldkey` value with embedded CRLF and LF. I expect "line 1\r\nline 2\n  " to read back as "line 1\r\nline 2\n", with the inner line breaks kept and only the trailing spaces dropped.

I am deliberately not loosening `readxml` to skip unknown elements. Silent skipping is what would hide malformed input, and the error-message contract is what callers depend on. Likewise, I prefer a true deep clone over documenting the shared state, because `Clone` is used to make independent copies.